The /report command does not behave reliably. Most of the FFA subcommand handling (stats, kits and the sections after them) seems to run for commands it was never meant for, so /report and other commands can set off FFA actions or throw errors, for example when no arguments are given. Every command should reach only its own handling. /report should show its usage, reject unknown players, missing reasons and overly long reasons, and deliver a valid report. No exception should appear for /ffa admin or /ffa leave either.

In Main's onCommand, the FFA handling is nested inside conditions that check the command and its arguments, but the closing braces come too early. One closes right after an early /ffa branch, before the stats section. Another closes after an early part of the kit handling, before the tank kit. So the stats section and most of the kit code probably sit outside the guards that should contain them. They then run for any command with whatever arguments it has. A bare /report can index into an empty argument array. "/report Rex op" can be matched by FFA code as if it were an FFA subcommand. Even /ffa admin and /ffa leave could fall through into code that reads arguments they don't have.

The fix is structural. I'll take out the two early closing braces and close both blocks once, after the last kit handler and just before the report command section. That way the FFA code stays inside its guards and /report sits outside them. I could add argument-length checks inside each FFA branch instead, but that leaves the wrong nesting in place and scatters the defence across many branches. Nothing inside the blocks needs to change. Only the block boundaries move. I still need to check that the brace count balances and that the report section now runs only for /report.

The tests should cover the whole report flow in two runs. A bare /report shows the usage line. An unknown player gives "Player could not be found". A missing reason gives "Please write a message!". Five words are rejected with "To many words!". A one-word reason of "op" is delivered and leaves the sender's inventory and armour empty. The delivered report reaches the first online player even when someone else sends it. The /ffa admin and /ffa leave tests should also assert that no exception appears in the output.